When passport activation fails, the error message does not reach the result screen. The screen shows the error state but no explanation. The failure reason should appear there, so the user knows why activation did not go through.

In the ObserverDispatcher branch for PassportActivationViewModel.ActivationState.ErrorState, the code fills bundle2 with the exception's getMessage() and sets "is_error" to true. Then it hands the bundle to the FragmentNavigator. The problem is the key for the message. It is the long sentence "Please use androidContext() function in your KoinApplication configuration.", which is unclear and looks unrelated here. The destination probably reads the message under a normal key, so it gets nothing. The success branch uses a plain key, "success_msg", and the fix is to store the message under "error_msg" in the same style.

I still need to check how the receiving fragment reads the error. Whatever key it expects must be exactly "error_msg", or the mismatch just moves. getMessage() can be null. putString accepts null, so the reader should cope with a missing message. A test should drive the ErrorState branch and assert that the navigated bundle has "is_error" set to true and the exception message under "error_msg".